The root field `productWithId` in ProductDetailStocksByVariantSelections is declared with the product-list schema type. The query returns a PDP product detail, so the field should carry that detail type. Otherwise the compiled selections describe the wrong object type and no longer agree with the schema the product-detail screen reads.

Today `productWithIdField` is built as a `GraphQlRootField` whose graphQlType comes from `ProductListType.adapter.graphQlType()`. The selections under it are about stocks by variant on the product detail page, so the declared type does not match what `productWithId` actually resolves to. The fix is to take the type from `PdpProductDetailType.adapter.graphQlType()` and swap the import to match. racoType, selectedType, variables and the paged-list arguments all stay as they are.

The sibling stocks selections have the same problem on their `product` field, so I'm moving both to the detail type together and keeping them consistent. I'll check that no other use of `ProductListType` in this file depends on the import. I'll also confirm that `PdpProductDetailType.adapter` exposes `graphQlType()`. A test should pin down the type carried by `productWithIdField`: it should equal `PdpProductDetailType`'s type and not the product-list type.